The sign-in code refers to the connection result and account response types by the unclear names `b_2` and `i0`, which makes parcel-reading code hard to follow. They should carry descriptive names across the sign-in callbacks, the resolve-account response, and their tests, with no change in behaviour.

In `SignInCallbacksStub`, transaction code 3 reads a `b_2` and then an `AuthAccountResult` from the parcel. It discards both, but still reads them in the order they were written. `b_2` in `com.google.android.gms.common` is the connection result type, and `i0` in `common.internal` is the account part of a resolved account. Neither name says so. I want to rename them to `ConnectionResult` and `AccountResponse` and keep their packages, so only the identifiers change. The `CREATOR` fields keep the same shape, so parcel reading stays the same. The order of the reads in case 3 also has to stay as it is, or later payloads would be misread.

The other users have to change at the same time: `ResolveAccountResponse`, its creator, and the tests and example that build these objects. Otherwise nothing compiles. The existing stub test, which sends a connection result followed by an `AuthAccountResult` for code 3, is the check that this rename leaves the unpacking unchanged.